In BaseRx, the first value delivered by any job run through the helper ends every other job held in the shared CompositeDisposable. Any job started afterwards is disposed at once and never delivers. Each job should stop only itself after its first value, so one instance can keep running further jobs.

Today the success Consumer calls onSuccess and then composite.dispose(). That tears down every subscription in the CompositeDisposable, including ones still running. It also leaves the composite in a disposed state, and RxJava disposes anything later added to a disposed composite straight away. So the comment is right that after the first success this instance can run no further job. The fix is to end only the subscription that emitted. Calling composite.clear() would keep later adds working, but it would still kill the sibling jobs. What I want is composite.remove(d), which takes the one Disposable out and disposes it.

To get at that Disposable inside its own callback, I hold a nullable var outside the chain and assign it with .also after subscribe(). If the value arrives synchronously before the assignment, the var is still null and the remove is skipped. That case should be rare here because observeOn posts to the main thread. The same edit is needed in the other BaseRx copies. A test should check that two concurrent jobs both deliver, and that a job started after a success still delivers.